In the drama feed's buffer-progress handling, the boolean that decides whether to announce that ad preloading may start is named `bl`. That name says nothing about what it means. Readers have to decode the condition to follow the logic. It should read as what it represents, with no change in behaviour.

The buffer callback computes whether buffered content runs at least 10000 ahead of the current position, as `max * (percent / 100f) - current >= 10000f`. If that fails, it treats `percent >= 100` as enough. The result goes into `bl`. That value then decides whether `AdPreloadEvent(true)` is sent with a log line, or the other branch runs. The code is correct, but `bl` is an unclear name. I will rename it to `bufferedEnough`, which matches what the comments above already describe. The same kind of cleanup is happening elsewhere, for example `a`/`b` becoming `userUrl`/`privacyUrl` and `isStep0` becoming `tapCount`.

I could collapse the if/else-if/else into a single boolean expression, but that widens the change beyond naming. I am keeping the structure as it is. The variable is local, so only its declaration and its single use in the `if` need updating. No tests are needed beyond the existing ones still compiling and passing.